The app data manager's dialog and registration flags should be written only through its explicit setter methods. The subscription-expired alert still assigns its flag as a property. It should use the setter, with the same values at the same moments, so the alert-showing state stays correct.

Today the subscription-expired alert fragment writes `appDataManager.packageAlertDialogState` as a property. It sets it to true in `onViewCreated` and again in `show` after `super.show` succeeds. It sets it to false at the end of `onDismiss`, after posting `PackageAlertDialogData(false)` on EventBus and calling `dialogActionListener.onConfirm(false)`. The data manager's API is probably moving to explicit setter calls for these flags, perhaps so the write can do more than a plain field store. I will switch all three writes to `setPackageAlertDialogState(...)` rather than keep a property wrapper around, so every caller goes through one path. I will keep the values and their order as they are. The false write must still come last in `onDismiss`. The true write in `show` stays inside the try, so a failed show does not mark the alert as visible.

The same pattern has to change elsewhere. `LoginRegToWelcomePresenter` sets `isUserRegistration`. `SubscriptionPurchaseActivity` sets `purchaseDialogState` in its action branches, `onPause` and the purchase-success path. Other callers of these flags probably exist and still need a look. A test should check, with a mocked data manager, that the setter receives true on show and on view creation and false on dismiss.